Tests that need to send the signed-in launcher to the background and bring it back each repeat the sign-in, the activity startup and the menu click by hand. The shared test setup should also offer the running activity's lifecycle, so these tests can simply open a menu item like the others.

Right now open() in SignedInBase signs in and then starts MainActivity through start(). It keeps only the activity, drops anything already queued to start (the permission request) and clicks the item. The tests in HomeFragmentTest, HistoryFragmentTest and AppointmentFragmentTest that check behaviour after the app returns need the ActivityController to call pause().stop().restart().resume(). So they skip open() and build MainActivity with Robolectric themselves. A side effect is that they never drain the started-activity queue the way open() does.

I'll have open() build the activity with Robolectric.buildActivity(...).setup() and keep the controller in a protected field, app. main comes from app.get(). I'll call idle() afterwards, since start() probably did something like it. The three tests then call open(item) and use app, and their imports of MainActivity go, as do the Robolectric and ActivityController imports in HomeFragmentTest and HistoryFragmentTest. The other tests should pass unchanged. The lifecycle tests should now also see only what the item starts.